The JFL protocol responses build their message-type byte from bare hex literals: 0x24 for the event acknowledgement, 0x2A for the connection reply and 0x40 for the keep-alive reply. The M300 ETH keep-alive string uses the same code again as (char) 64. The codes are hard to read and easy to get out of sync between classes. They should be expressed by name, with the bytes on the wire unchanged.

Right now the event acknowledgement, the connection response and the keep-alive response in JFLProtocolAbstract each write a literal into byteResponse[3]: 0x24, 0x2A and 0x40. The M300 ETH protocol's getKeepAliveResponse prefixes the period with (char) 64, which is the same keep-alive code as 0x40, duplicated in decimal. Nothing ties these values together. If I change one, the other can silently diverge, and a reader has to know the protocol to see what each byte means.

I'll reference the EVENT, CONNECTION and KEEP_ALIVE names in those spots. They probably need to be declared, or checked, in the shared protocol interface or base so that both the abstract class and JFLM300ETHProtocol resolve them. Their values must be exactly 0x24, 0x2A and 0x40. If they are bytes, the (char) KEEP_ALIVE cast in the M300 class still gives character 64, but a byte constant above 0x7F would sign-extend, so I'll confirm the type. Tests should assert that each response's byte 3, and the first character of the M300 keep-alive string, match the previous literals exactly, and that the checksums are unchanged.